The chat plugin's Android side does not hang together. The handler serving the resources, chat, launcher and notification channels still reads the application from an older holder and uses callback classes that no longer match the plugin, so it fails to build or reads an application nobody sets. Those calls must be answered through the same plugin that attaches to the engine and opens the channels. Resource, chat, trigger and notification-payload calls should report success and failure to Dart as before, using the application captured when the plugin attaches.

Today ChannelHandler gets its Application from PluginHost.application in four places: handleResourceCall, handleChatCall, handleLauncherCall and handleNotificationCall. processNotification reads the same field as a Context. It builds department lists with PluginHost.toDepartmentList. It answers SDK calls through ErrorCallback for openResource, getSingleResource and getCategories, through TriggerCallback for the three chat-start methods, and through ChatCallback for getChat and getNotificationPayload. The plugin class that now attaches to the engine is DeleteRunnable. In onAttachedToEngine it stores the application in its static appContext, opens the "belvovia_chat" channel, and registers ChannelHandler variants 21 to 24 on the four sub-channels. GeneratedPluginRegistrant adds that class to the engine. Nothing ties PluginHost to that attach step, so the handler reads a field the live plugin does not write.

The fix is to make ChannelHandler depend on the plugin that actually creates it. Every application lookup reads DeleteRunnable.appContext, and department mapping goes through DeleteRunnable.toDepartmentList. I could keep PluginHost and have the plugin copy the application into it, but then the process would hold two static fields for one value. Any path that sets one and not the other would give the handler a null application. One owner, set on attach, is easier to reason about.

The callbacks move in step. The resource jobs and coroutines in app.resources (ResourceFetchJob, ResourceListFetchJob, ListSuccessCoroutine, FailureCoroutine, FailureDispatchCoroutine) now take a ResourceCallback. The callback handed to getSingleResource and getCategories, which probably reaches those jobs, therefore has to be a ResourceCallback and not an ErrorCallback. openResource uses the same type for consistency. The chat-start methods use PluginResultCallback, and getChat and getNotificationPayload use PluginValueCallback. I keep the constructor arguments exactly as they are: the result plus the same integer tags, which are 0, 3 and 4 for resources, 1, 2 and 3 for the triggers with their booleanArrayOf(true) flag, and 0 and 1 for the value callbacks. Whatever those tags select inside the callbacks should not shift. The import block loses ChatCallback, ErrorCallback, PluginHost and TriggerCallback and gains the three new names. ResourceCallback stays imported.

On edge cases, appContext is null until onAttachedToEngine runs, and a handler could in principle be reached before that. The handlers already type the value as a nullable Application?, and processNotification already falls back to ContextHolder when the plugin context is null, so I keep those types and that fallback. The not-initialized branches in getSingleResource and getCategories still call onFailure(500, "Mobilisten not initialized") on the callback. That means ResourceCallback needs an onFailure taking a code and a message, which I still need to confirm in its definition. The departments path still reports 605 through LiveChatUtil.getString when the SDK is disabled.

Other pieces need a look alongside this. DepartmentsRunnable now takes MethodChannel.Result instead of ChannelResult. Any remaining references to PluginHost, ErrorCallback, TriggerCallback, ChatCallback or c_2 elsewhere in the project have to go too, or the build will still fail. I also need to check that DeleteRunnable really exposes a static toDepartmentList with a signature matching ResourceHelper.getDepartments().

A test should pin down that attaching the plugin sets appContext and registers ChannelHandler variants 21 through 24 on the four sub-channel names in order. It should check that a handler call made after attach sees that application. The not-initialized path for getSingleResource and getCategories should produce an error result with code 500 and the message text above. getChat and getNotificationPayload should deliver their values, and the chat-start methods their results, through the Flutter result they were given.